The audio cache service cannot store a per-track playback position and does not tell the cache map and network helpers where to work. Cancelling a running download does not reliably reach the downloader. Resuming playback and cancelling downloads should both work.

Today the service cancels a download by starting a service with only the FileDownloader cancel action string and the FROM_URI extra. That is an implicit service intent, which newer Android versions probably refuse, so the cancel may never arrive. I keep the action string because FileDownloader's onStartCommand compares the action against it. I also make the intent explicit by naming FileDownloader's class and passing this service as the context. Separately, the backend interface now has a way to store a playback position. The service has to implement it, and like the other setters it should do nothing when cache is null and otherwise delegate to AudioCacheMap.

AudioCacheMap keeps its folder in a static field that nothing sets yet, so getCacheDirectory would return null. I set it at the very start of onCreate to an "audio" folder under getCacheDir(), before the cache is created or loaded. NetworkUtils also needs a context, probably for connectivity checks, so I give it the service there as well. A test should check three things: a cancel for a downloading location ends in FileDownloader's CANCELLED broadcast, the cache directory is set once the service is created, and a stored position can be read back from the item.